The generated-style binding classes in app.binding2, HomeBinding3 among them, are written against short, unclear member names on ViewDataBinding: c, a1, b0, Y0, R0, W0, c1, S0, T and b1. They also set text through a project BindingAdapters class. They are hard to read, hard to check against the data binding documentation, and easy to get wrong. They should use the standard androidx data binding API and the stock text adapter, so that they build and behave like ordinary data binding code. The include slots, view ids and view-model text must stay the same.

Today HomeBinding3 builds its include table with ViewDataBinding.c(16) and two calls to a(...). Each call takes the root index, the slot array, the layout array and then the name array. The public constructor maps views through ViewDataBinding.a1 with an androidx.databinding.b_2 component. The private constructor links the toolbar and progress_dialog includes by assigning this to their b0 field, then calls Y0() to mark everything dirty. The lifecycle overrides are R0, W0, Y0 and c1. R0 pushes the three localized strings through BindingAdapters.setText when bits 0xc are dirty, then calls S0 on each include. The view-model setter raises 0x4 and calls T() and b1().

All of this maps onto the named API I want to target. That gives IncludedLayouts with setIncludes, mapBindings with a DataBindingComponent, setContainedBinding, and executeBindings, hasPendingBindings, invalidateAll and setVariable. It also gives executeBindingsOn for the includes, and notifyPropertyChanged plus requestRebind in the setter. The text calls move to TextViewBindingAdapter.setText. Using named methods, rather than writing to b0 directly, lets the base class own the link between parent and include. That is why I prefer setContainedBinding over keeping a plain field write under a clearer name. For T() I am passing BR.viewModel, so BR has to be imported. I still need to check that BR.viewModel has the id the setVariable branch accepts; the comment says 2.

The risky part is setIncludes. Its parameter order differs from the old a(...): the name array comes first, then slots, then layouts. The name array is String[] and the others are int[], so putting the names in the wrong place fails to compile. Slots and layouts are both int[], though, and swapping them would compile and then break at inflate time. I will check that progress_dialog stays on slot 6 and toolbar on slot 5, matching the casts in the private constructor. invalidateAll still has to run last, after both includes are assigned, because it calls through toolbar and progressDialog.

I expect the named base class to also require onFieldChange. This binding observes no fields, so returning false is correct: nothing here should react to field callbacks. I also need to confirm that TextViewBindingAdapter.setText behaves like the project's BindingAdapters.setText for the null and unchanged-text cases. HomeBinding3 is the only one importing app.adapters.BindingAdapters, while HomeFragmentBinding and EmailEntryBinding import adapters.BindingAdapters, and both probably want a look before either is dropped. Several comments still speak of a1 and Y0, and they should be updated so they don't point at names that are gone.

The same move has to happen in the sibling classes, namely ProgressOtpBinding, HomeFragmentBinding and EmailEntryBinding. In ProgressOtpBinding the id lookups also change from R.ViewIdConstants to R.id. Other binding files in the package probably need the same treatment, and their setIncludes argument order needs the same care.

A test should inflate the home layout through this binding and set a MainViewModel with setVariable. After executePendingBindings, it should assert that titleText, subtitleText and tvPrice show the packages, postpaid and prepaid strings. It should also check that hasPendingBindings is true after invalidateAll and false after executing. It should check that setVariable with an unknown id returns false and changes nothing, and that bindings[5] and bindings[6] resolve to the toolbar and progress dialog includes rather than swapped or null.